The exhibitor list has several problems. If an exhibitor download fails or returns nothing usable, the local exhibitors, categories and events are already gone and the list is empty. Adding or removing a whole category from favourites breaks, or does nothing, when the category holds exhibitors directly instead of through subcategories. Exhibitors added to favourites through a category are saved without an app id. The stored data should survive a failed refresh, flat categories should work with favourites, and every favourited exhibitor should carry its app id.

Today `EXHIBITOR_DOWNLOADING` wipes the "exibitor", "categorie" and "eventi" tables as soon as `url` is non-null. It does this before it opens the connection or reads a single token. Any failure after that point leaves the user with empty tables: a network error, a bad response, or a payload whose `getResult()` is null. I want the wipe to happen only once there is real replacement data. So I'll track a `cleared` flag inside the parse loop. The three deletes run the first time an `ExibitorResponse` with a non-null result has been deserialized, and before its exhibitors go through `addExhibitor`. Later chunks in the same stream must not clear again, or they would erase what earlier chunks just inserted. That is why this is a flag and not a delete per chunk.

One consequence is that a response with a non-null but empty result list still clears the tables. I think that is correct, because the server is saying there are no exhibitors. A stream where every result is null now leaves the old data alone.

Next is the favourites removal path over `categories`. For each root category it walks `rootCat.getCategories()` and then each subcategory's exhibitors. The catalogue also has root categories that hold exhibitors directly and have no subcategories. For those the loop either finds nothing or trips on a null list. I'll check `rootCat.getExibitors()` first. If it is non-null and non-empty, I delete those exhibitors. Otherwise I fall back to the subcategory walk. The other removal branch reads `category.getCategories()`, and I'll default it to an empty `ArrayList` when it is null. That path already handles a size of zero by iterating `categorie.getExibitors()`, so a flat category lands there without any new logic.

Adding a whole category runs through the `doInBackground(Category...)` task, and it has the same gap. When `categoryResponse.getCategories()` is null, the later code has nothing to iterate. I'll wrap the response itself with `Collections.singletonList`, so the existing per-root loop treats it as a single root category and uses its own exhibitor list. I prefer this to a separate code path because the insert logic in that loop is identical for both shapes. I need to check that `java.util.Collections` and `ArrayList` are imported in this file. After this, the `categories != null` guards in both places can no longer be false. They become redundant, but they do no harm.

The missing app id is a plain mix-up of objects. In four places the loop fetches `exibitor1 = getExibitor(...)` and sets its date, source and sync flag. It then calls `setAppid` on the iterated `exibitor` and not on `exibitor1`. Probably `exibitor1` is the object that gets persisted, so the generated timestamp id never reaches it. I'll make all four calls target `exibitor1`, matching the setters next to them.

For tests, the most important one simulates a download whose connection or parse fails. It should assert that the exhibitor, category and event tables keep their previous rows. A multi-chunk stream should end with the rows from every chunk, which shows the clear ran only once. For favourites, I'd add and remove a category that has exhibitors but no subcategories, and check that the rows appear and then disappear. The nested case should still work as before. Finally, an exhibitor favourited through a category should be stored with a non-empty app id.